Two account screens misbehave for callers. Leaving the quick-register confirmation screen with Back should hand the caller the same result as tapping its "start using" button, so the registration is treated as finished either way. Also, when user info is requested for a stored account that has no token, the user is sent to sign in again, but once that sign-in completes the settings screen should open. Today that second step never seems to happen, and the user is left with nothing. Both flows need tests that pin the expected behaviour down.

The existing quick-register test drives the confirm screen only through the button. It builds a QuickRegisterConfirmActivity from the confirm intent, clicks start_use_btn, and passes the resulting code back to the register screen with receiveResult. Back is never exercised, so nothing stops the activity from finishing with a different code (probably the default cancel) when the user leaves that way. I want an assertion that Back, pressed while the activity is still alive, yields 19, the same code the button path relies on. I build a separate instance from the same intent for this, rather than reusing the one the button test clicks, so the two paths stay independent and the following receiveResult step is unaffected.

For user info, RequestUserInfoActivity is started with an account extra while that account has no token in the system account manager. The screen presumably kicks off an add-account or sign-in flow and waits. I simulate that flow completing the way the real one would. I log in with LoginRequest through RequestManager.sendRequestSyn, save the result via HwAccountManagerBuilder.saveAccount using BaseUtil.buildHwAccount, then register the account in AccountManager with a "cloud" auth token and the userId. After that, the loading screen should finish and its next started activity should be PIMSettings. I use assertNotNull with a message first, so a missing launch fails clearly instead of throwing on getComponent. That needs the assertNotNull import.

An edge case to keep in mind is timing. The loading screen may react to the account manager update asynchronously, so I wait on isFinishing rather than asserting right away. It also matters that the account is added to the system account manager only after the login, which mirrors a tokenless account gaining credentials.

The production side still needs a look. The confirm activity's Back handling and the way RequestUserInfoActivity resumes after re-sign-in both probably have to change for these tests to pass. A related test elsewhere covers how a one-character acctSecurityFlag from CheckHasPwdAccountRequest maps to the email flag "1" and phone flag "0", and it goes in alongside these.